The select screens and phone-transfer screens no longer compile. The shared transfer state and the selection view model were converted and now expose their flags and selected data differently. Update the callers so the build works again and the behaviour stays the same.

In GridSelectFragment, onInitData walks viewModel.selectData.value to find the WhatsApp or typed group. The click path calls ConstantInfo.isClickIphone() to decide which extra to put on the Intent. The view model now hands out its data through getSelectData() instead of a selectData property. ConstantInfo's booleans are now Kotlin properties named isClickIphone, isFaceTrans, isNewPhone and isFileTrans, so the call form no longer resolves. I switch to getSelectData().value and to reading isClickIphone as a property. I keep the surrounding logic untouched, including the maxCount <= 20 branch and the WhatsApp child selection.

The same rename runs through the sibling fragments: MediaViewPagerSelect, AlbumSelect, ListItemSelect, PhoneTransQrCode, and PhoneTransfer, which assigns isFaceTrans and isFileTrans. Adding compatibility shims on the new classes would also work, but it would keep two spellings alive, so I update the callers instead. Other users of these names probably exist and still need a search. A test should check that the same group is chosen and the same extra is set before and after the change.